The numeric keypad screen needs two fixes. On newer Android versions, it has to register its close-keypad broadcast listener in the form the platform now expects; otherwise the screen may fail as soon as it opens. That listener is only meant to hear broadcasts from inside the app. The screen also has to keep building and behaving the same now that the keypad controller and layout-positioning helpers it uses have been renamed and consolidated elsewhere in the module.

Right now `NFilterNum` builds a `NumKeypadController` and uses it as its `controller`. After a layout pass it posts `PortraitLayoutRunnable` or `LandscapeLayoutRunnable`, depending on orientation. The sibling keypad activities are moving to renamed types, so this activity has to follow. I'll build the controller as `SecureKeypadView` with the same `this`, `packageName` and `keypadOptions` arguments, and leave `canHandle(screenLayout)` alone. Both orientation branches will post a single `NFilterNumPositioner(this)`. That only works if the positioner works out the orientation itself rather than assuming one, so I need to check it in both portrait and landscape.

`registerFinishReceiver` uses the two-argument `registerReceiver`. Apps targeting recent SDKs have to declare whether a runtime receiver is exported, and the two-argument form can throw there. The finish broadcast comes from within the app, so `Context.RECEIVER_NOT_EXPORTED` is the right choice, not the exported flag. `NFilterChar` gets the same treatment, which means importing `android.content.Context`. The three-argument overload only exists from API 26 on, so the module's minimum SDK needs a look. If it is lower, a compat wrapper would be needed instead. A test should check three things: the keypad opens on a recent Android release without an exception, `NFilter.finish()` still closes the activity, and the keypad lands correctly after rotating in each direction.